The call-record detail screen can crash when its background load finishes without a record group. The load path calls checkParticipants() and then reads recordGroup to decide whether to offer the add-contact tab, and it never checks for null, so a missing group throws. Separately, imIds is read by enterChat, possibly from another thread, while checkParticipants is still filling it and trimming entries from it. I want a missing record group to mean chat is disabled and no add-contact tab is shown, instead of a crash. I also want enterChat never to see a half-built id list.

At the moment the load code calls checkParticipants() and only afterwards tests !recordGroup.isGroupCall() and recordGroup.getOtherInfos().size() > 0. Neither step checks recordGroup for null. checkParticipants itself starts with recordGroup.getMeetingDevices(), so a null group throws as soon as it is called. The simplest fix is to short-circuit in both places: compute chatEnabled as recordGroup != null && checkParticipants(), and add recordGroup != null as the first term of the add-contact condition. When the group is null, chatEnabled becomes false, showAdd stays false, and checkParticipants is skipped, so imIds stays null. The comment on imIds already says enterChat returns early in that case.

The second issue is visibility and publication. checkParticipants assigns a fresh ArrayList to the imIds field straight away, then walks it backwards and removes entries that match hibox devices. Any reader in that window sees a list that is still changing. I plan to do all the work in a local list and assign imIds only once the trimming is finished. I will also mark the field volatile so a reader on another thread sees the finished reference. Making it volatile alone would not be enough, because the list would still be published before it is trimmed. The group-versus-single size checks at the end read the local list, which gives the same result. The field is assigned once per call, and a later call replaces the whole list rather than editing it in place. The removal from mev still changes the list returned by getMeetingDevices, and I am leaving that behaviour unchanged.

Tests should check three things. First, a null recordGroup leads to chat being disabled and no add-contact tab, with no exception. Second, checkParticipants still returns size > 1 for group calls and size > 0 otherwise, after matching hibox ids are removed. Third, imIds holds only the trimmed list once the method returns.